When I use the delete action on a downloaded file, nothing asks me to confirm. The item just gets selected, so the file I meant to remove is neither deleted nor guarded by a prompt. It should open a confirmation dialog where I can confirm or cancel. Separately, the home feeds, details and release calendar need the main view model to expose the catalogue backend. TMDB access should follow whatever TMDB key is currently saved, so that changing the key in settings takes effect without restarting.

Today the delete action for a downloaded item in the home handler routes to `selectItem`. That only makes the item the selection and gives no chance to confirm or back out. I want a dedicated entry point on `MainViewModel` that records which `DownloadedItem` is awaiting confirmation in `UiState`. The dialog can then read that field and either confirm or cancel. The new `requestDeleteDownload` does no deleting itself. It only stages the request, so an accidental tap costs nothing.

The state update goes through `update` with `UiState.copy`, like the other state writes around here. Nearly every argument is a placeholder, and the item sits in the one slot for the pending download. The trailing bitmask arguments are all -1 except one -65, which probably marks only that slot as supplied so every other field keeps its current value. I need to check that position against the `UiState` constructor carefully, because a wrong slot would silently overwrite some unrelated field. Calling it again with a different item simply replaces the pending one. Clearing the field on cancel or after deletion belongs to the dialog path, which still needs a look.

The home loader and the release refresh now use `analytics2` and `apiRepository` on the view model. So I add `analytics2` as an eagerly constructed `app.movies.MovieRepository`. I also add `apiRepository` as an `app.functional.TaggedHolder` built in the constructor from a supplier that reads `tmdbKey` from `settingsStore.keyStore`. Passing a supplier rather than the key value means the holder can see the key as it is when asked, not as it was at startup. That is probably what the tagging is for, and I should confirm the holder re-reads it and rebuilds when the key changes. The field has to be assigned in the constructor because it needs `settingsStore`.

Tests should pin down three things. `requestDeleteDownload` sets only the pending-delete field and leaves the rest of `UiState` intact. No file is removed at that point. And after the stored TMDB key changes, `apiRepository` reflects the new key.